Several parameter and local names in the LMDB store code mislead the reader. Take the boolean on `fetchAllReferencesByClass`. The interface documents it as covering subclasses, but the implementation calls it `skipExisting`. The flag on `insertObjects` is called `empty`, yet it means the class's existing contents are replaced by the inserted objects. A reference encoding used both for the id lookup and for the unresolved write is named after only one of those uses. The names should match what the values actually mean and agree between interface and implementation, so callers and reviewers read the intent correctly.

This is a naming cleanup and should not change behaviour. Take `insertObjects` in `AbstractLmdbStore`. When its boolean is true, it fetches the class DBI and drops it with false, which per the comment empties the map but keeps the handle for the inserts that follow. So the flag means "replace this class's contents", and `empty` reads like a question about the current state rather than an instruction. I rename it `replace`.

`fetchAllReferencesByClass` only forwards to `closure`. The `RefGraph` declaration's javadoc says `fetchDescendants` also covers subclasses, so `skipExisting` in the override is simply wrong, and I align it to `fetchDescendants`. In the reference-indexing loop, the bytes from `NulKeyCodec.encodeKey` serve two purposes. They are the key probed in `idIdx`, and they are the value stored through `putUnresolved` when no row is found. Calling them `unresolvedValue` before the probe even runs suggests the reference is already known to be unresolved, so `encodedTarget` is the honest name.

The same vocabulary should hold across the neighbouring code. `ReferenceResolver`'s tier resolution calls its argument `value`, and `encTarget` makes it match. Its class-name lookup binds a `Class<?>` to a variable called `name`. `ObjectReader`, `ObjectWriter` and `RefGraph` should use parameter names that describe their meaning. While touching the resolver and the clone path, I also replace the literal "1" passed to `putMarker` with a shared marker constant on the store. The stored value should stay the same, which I still need to confirm against the constant's definition.

Java parameter names are not part of the call signature, so callers and overrides keep compiling. No behavioural test is needed beyond the existing suite passing. It is worth checking that `replace=true` still empties the class before inserting and that `fetchDescendants` still controls whether subclasses are included.